The 3D network viewer's source has collected dead weight that shows up as compiler warnings and muddles reading. Colour objects are built and never used. Static Material constants are read through an instance. Literals carry redundant casts. Temporary objects are allocated only to be overwritten at once, some of them full scene objects that take a texture library. Throwaway Text2D labels are created and never attached. I want this cleaned up so the code says plainly what it does and stops making pointless allocations. Rendering and behaviour must stay exactly the same.

In make_ColoredApp, sColor and aColor are created but never used. The Material is built only from in_color, eColor and WHITE_C3f. The textured-appearance builder reaches ALLOW_COMPONENT_READ, ALLOW_COMPONENT_WRITE and AMBIENT_AND_DIFFUSE through the mat instance, which draws a static-access warning. It also casts true to boolean and casts plain numeric literals to double for rotX, setTranslation and setScale. The texture loader's fallback stores a new Texture2D in a local only to return it. I'll drop the unused colours, qualify the constants with Material, remove the casts and return the blank texture directly.

Each edit must keep the same values. The double casts are no-ops because the int and double literals widen to the same double at the call. rotX(40) still takes 40 as radians, as it did before, and I'm not changing that. The comment about rotX coming before setTranslation still holds, since the order of those calls stays. The empty catch that falls through to a blank texture stays as it is. Changing that handling is outside a cleanup.

The companion view class has the same pattern at a larger scale. It builds net3d, host3d and port3d objects with texture_lib, then immediately replaces them with the results of getNetwork, getHost and getPort. It also creates a Text2D "test" label that never joins the scene. I'll declare those locals at the point of assignment, drop the unused Text2D and its import, and fold this_packet_position into one declaration. One thing still needs a look: whether those discarded constructors had side effects, such as touching shared scene state. If they did, removing them would change behaviour. There is no real logic to test here, so the check is that the project compiles with fewer warnings and that the rendered scene, materials and textures look the same as before.